The flight-records test currently exercises the replay controller against a fake host. It records method names, is handed a picked file path directly, and collects toasts in a list. A pass says little about whether the real MAVLink screen works. That means opening its project panel, listing records, replaying and seeking with the on-screen controls, and moving records in and out through the actual file and folder choosers. The test should drive the real screen the way a user does, for every step from replay through a failed import. Otherwise regressions in that wiring go unnoticed.

Today the test builds a TestFlightHost.Screen activity, inflates flight_layout, and constructs a ReplayController over the fake host. Replay is checked with a method call log: "drawFlightRecord" after replay, "drawTextFlight" after seeking. Export is checked by matching the string "exportTrack id t". Import bypasses any chooser because the test sets host.pickedFile, and the failure toast is read from host.toasts. Seeking and rewinding go straight to replay.seekTo and replay.rewind. None of this touches the real screen's buttons, popup, seek bar or file dialogs, so the test proves the controller talks to an interface, not that the product works.

I want the test to go through the real MAVLink screen instead, the same way ProjectListTest is moving. PilotScreen gives me the activity and host, and the test runs under @Config with CaptureApplication. Setup records two tracks into the activity and keeps a handle on screen.host.recorder(). It then taps projectFab, taps show_records inside userCenterPopup, and takes the latest dialog as the records dialog. An @After calls screen.close(). The list and click helpers become bound to that one dialog and idle through PilotScreen.idle().

For replay, I pick the first item (newest first, so the 5-sample track) and tap replayButton. Then I check that the dialog closes and that the recorder holds 5 samples. The fake's draw calls have no real counterpart, so those assertions go. For seeking, I fire the SeekBar A7 listener with progress 3 and expect getCurrent to be 3. Progress 9 is past the end of a 5-sample track and must leave it at 3. Tapping C7 must bring it back to 0. Those are the edge cases worth pinning, and they now go through the actual control bindings.

Export becomes a real round trip. I select the oldest record and create an "exports" folder under PilotScreen.external. I tap exportButton and pick that folder in the folder chooser. Then I expect a non-empty file named "flightrecord_" plus the record's timestamp with dashes, whitespace and colons stripped, plus ".txt". That file name is what I'm inferring the screen produces, so I still need to confirm it against the export code. Deletion goes through deleteButton and PilotScreen.confirmLatest(), leaving one record both in storage and in the list adapter. Import then reopens the chooser, steps into "exports" and picks the exported file. The file written by export must come back, giving two records again. This replaces the old trick of calling FlightRecorder.exportTrack into a cache csv and feeding its path in.

The failure path writes "not a track" to bad.txt at the external root and imports it through the chooser. It expects the importFailed string as PilotScreen.latestToast(), in place of the fake's toast list.

PilotScreen needs two things for this. First, choose has to handle a folder entry. If the tapped item is a directory, it should just open it and return, without pressing select, so I can navigate into "exports" before picking the file. Second, I need a chooseFolder helper that ticks the file_mark of the named folder and presses select, because the export flow asks for a directory rather than a file. Imports of Looper, DialogInterface, List and Robolectric drop out, and SeekBar, After and Config come in.